After a pull-to-refresh of the proxy list finishes, the handler calls a cryptically named adapter method, `d`, to report the newly appended entry. Nobody reading it can tell what it does. It should clearly notify the list that one item was inserted at the end, so the new proxy appears correctly.

In `ProxyRefreshDoneRunnable.run`, the code takes the shared adapter from `owner.listener.adapter`. It calls `adapter.d(...)` with the last index of `owner.listener.list`. Then it stops the refreshing spinner on the `swiperefresh` layout and disables it, re-enabling it after two minutes. The intent is to tell the RecyclerView that a single element was appended at position `size() - 1`. Calling it through an unclear name hides that intent and ties us to something no one can read. I'll switch to the standard `notifyItemInserted`, which says exactly that.

I prefer this over `notifyDataSetChanged`. Only one item is appended, so a targeted insert notification keeps existing rows and animations intact. The call assumes the list already contains the new element when the runnable runs. If the list were empty, the position would be -1, so it's worth checking that the listener always appends before posting this runnable. A test should confirm that after a refresh the adapter receives exactly one insertion at the final index, and that the swipe layout ends up not refreshing and disabled.